Fragments throughout the app reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() accessor instead, so that the code follows the normal fragment API. Launching activities, reading intent extras and casting the host activity should behave exactly as they do now.

In CloudSearchResultsFragment the host activity is reached through getLifecycleActivity() in two places. The first is when the fragment has no saved state: it reads the patients list from the intent extras under the "Constants.UIDataConstants.PARCABLE_DATA" key. The second is in the item-click path, where it builds the CloudPatientSearchResultActivity intent and starts it. The same pattern appears in other BaseFragment subclasses, including the hospitalization, encounter, PIN explanation and patient listing fragments. getLifecycleActivity() is an unclear name next to getActivity(), and I want everything to go through the standard accessor. It still needs a look whether BaseFragment defines getLifecycleActivity() itself or what it returns.

The fix is a direct swap at every call site, with no other changes to logic. getActivity() can return null when the fragment is detached, so any existing null behaviour should stay as it is. I need to find every subclass that calls the old method, and decide whether BaseFragment should still declare it. A test should check that the results list loads from the intent extras and that tapping an item starts the patient result activity with that patient.